The income-time-gradient IM message (expire-at timestamp and income amount) cannot actually be parsed or serialized. Its schema info is blank and its parser is built without any link to the message type, so the runtime has nothing to decode the two fields against. The message should round-trip through the standard protobuf parser the way its sibling IM message classes are meant to, so this payload can be read and written correctly.

Right now, the dynamic-method switch in LitoImMessage$IncomeTimeGradient returns a RawMessageInfo built with DEFAULT_INSTANCE, an empty info string and the field names "expireAt_" and "incomeAmountLogic_". With an empty info string the runtime has no field layout. The PARSER branch lazily creates a MessageParserImpl with no arguments, so even a working schema would have no default instance to produce messages from. The volatile PARSER field is typed as the local ProtoParser type instead of the protobuf Parser interface.

I'll match what the lite runtime expects. Case 2 returns newMessageInfo, probably inherited through ParentSerializerConfig, with DEFAULT_INSTANCE, the packed info string for these two fields and the same two field names in the same order. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I'll keep the double-checked locking on the class monitor with the volatile field as it is, only retyping PARSER and the local to com.google.protobuf.Parser. The imports for MessageParserImpl, ProtoParser and RawMessageInfo go away. I'm not writing a hand-rolled parser because the runtime's schema-driven path already covers it once the info is real.

The same broken pattern sits in the other IM message classes: IMMessage, PicContent, VoiceContent, MessageNotificationPolicy and probably more. Each needs the same treatment with its own info string and field list, in field order. A test should build an IncomeTimeGradient with non-zero expireAt and incomeAmountLogic values, serialize it, parse it back through the parser, and check both fields. It should also check that an empty message parses to default values, and that getting the parser twice returns the same instance.